The view binding classes for the chat screens, GiftAdapterBinding among them, still import their resource IDs and layouts from com.fenvanor.chat as separate R$id and R$layout classes. The resources these bindings depend on are now provided by the com.dt.dm.by package's R class. The references therefore need to resolve against that class, or the bindings will not compile against the current resource setup. The outcome should be that every binding inflates the same layout and looks up the same view IDs as it does today, only sourced from the app's actual R class.

GiftAdapterBinding inflates the gift_adapter layout through R$layout from com.fenvanor.chat. In bind it goes through the IDs giftAdapterIv, giftAdapterName, giftAdapterNum, giftAdapterPrice, giftAdapterTypeImg, giftAdapterView and giftCon, in that order. Before each findViewById it sets id, and it breaks out of the missingId block at the first null. The two imports are dollar-named classes, which is an unclear form. Resources should come from the single R class in com.dt.dm.by. The way to reach them there is the nested R.layout and R.id, not separate top-level classes.

I can see two options: keep the old imports and add aliases, or switch each reference directly. Aliasing would keep an outdated package name in the code. So I replace both imports with one import of com.dt.dm.by.R and rewrite each R$id.x as R.id.x, and R$layout.gift_adapter as R.layout.gift_adapter. Nothing else changes. The inflate call still passes false and only calls addView when attachToParent is true. The order of lookups, the casts and the missingId reporting all stay as they are.

The same edit applies to the other bindings: DialogSupeRlightNoopenBinding, ChatDialogIntimacyDeficiencyBinding, MsgForcePutPluginBinding, LayoutMsgPairiingBinding, and probably more. In MsgForcePutPluginBinding the underscore IDs such as msg_content and msg_userImg must keep their exact names under R.id, because the camelCase fields do not determine the resource names. A comment there still says "R$id constant", and it is probably worth updating to match. Other imports, such as com.fenvanor.plugin.SlideLayout and com.fenvanor.view.TwoLevelDragView, are view classes rather than resources, so I leave them alone. Still to check: the rest of the project for remaining R$ references, and whether com.dt.dm.by.R really defines every ID and layout these bindings use. A single missing one is a compile error.

For a test, inflating each binding against its layout should produce non-null fields with the expected view types. A layout without one of the IDs should still raise the missing-view error naming the first absent ID. Compiling the module is itself the main check that every renamed constant exists.